The brainstorming screen in the teacher app crashes when a server reply arrives at the wrong moment. If the user leaves the screen, rotates the device or sends the app to the background while the theme list request is still running, the reply can arrive after the activity has saved its state or after the fragment has detached. The app then throws an exception and closes. The child screens' step callbacks (theme, camp, camp number, chat) are triggered by network replies too and fail the same way. Late replies should be dropped or applied without crashing, and normal switching between screens should keep working.

NDBrainstormingFragment switches its child screens in two places. One is the callback object whose methods the children call: onStartSetTheme, onStartTeamCamp, onStartCampNum and two more. The other is the reply handler for the theme list request. Each switch starts a new transaction in the shared `transaction` field from `manager`, adds or replaces a screen in R.id.mLine_brain, and ends with a plain `commit()`. The reply handler also calls `getActivity().runOnUiThread(...)` directly and then decides what to show from `total` and the first theme's status.

There are two ways this fails. The first is that `commit()` throws an IllegalStateException once the host has passed onSaveInstanceState. These callbacks come from network responses, so their timing has nothing to do with the lifecycle. The second is that the reply handler runs on a background thread and can finish after the fragment has detached. Then `getActivity()` returns null and the `runOnUiThread` call throws a NullPointerException before any transaction is built.

I could delay the commits until the fragment is resumed again by storing a pending action and running it in onResume. That is sturdier, but there are many branches, each building a different transaction with its own arguments, so it is a lot of extra work. I could also test `manager.isStateSaved()` and skip the commit. But that drops the UI change completely, while allowing state loss still applies it to the live views. The screens here are rebuilt from a fresh server query anyway, so losing the fragment state saved after onSaveInstanceState costs little. I will switch every commit in this file to `commitAllowingStateLoss()`, both in the callbacks and in the reply branches, and extend the comment to say why.

For the detach case I will read `getActivity()` once into a local FragmentActivity and stop if it is null. The enclosing handler probably has to return a value, so the early exit returns null. That needs checking against the callback's signature. A non-null activity is still not enough, because the posted runnable runs later and the fragment's views may be gone by then. So inside the runnable I will also check the existing `isCreated` flag and return if it is false. I still need to confirm where `isCreated` is set and cleared. If it only goes true in onCreate and is never reset in onDestroyView or onDetach, the guard means much less than I want it to.

Some edge cases stay as they are. The `total >= 0` branch after `total == 0` works in effect as `total > 0`, and it reads the first list entry without checking that the list is non-empty. I am not changing the branch logic here. The shared `transaction` field is also safe only because everything runs on the main thread. Because the reply path already posts its work with `runOnUiThread`, that holds for it too. The imports need FragmentActivity added. No other file should need changes, although the child fragments that call these callbacks may have their own commits worth checking separately.

A test should deliver the theme list reply after onSaveInstanceState and check that nothing throws and the expected screen is still added. It should deliver the reply after the fragment has detached, with `getActivity()` returning null, and check that nothing happens. It should also deliver the reply while `isCreated` is false and check that no transaction runs. With the fragment active, it should confirm the existing mapping: total 0 shows the theme screen with "noStart", status "2" shows it with "isStart", the status that leads to the chat branch adds or shows the chat screen, and any other status shows the theme screen with "noStart". Calling each child callback after the state is saved should no longer crash.